The floor-map screen only shows whatever map images are already stored locally for the event, and nothing ever refreshes them from the server. New or changed maps never reach the app, and an event whose maps were never stored shows "no results". When online, the screen should fetch the event's current maps, store them in place of the old ones, and show them. When offline, it should keep showing the last stored maps.

Today ORMMaps only creates the tables and reads through getMapImages(eventId). The maps fragment builds its view from that read, either a full-width image stack in a ScrollView or the NoResultsView. No request writes to mapsTable, so the stored images are only ever what was put there before. I'll add a Maps model with id and image, a GET on the event's maps endpoint, and an ORMMaps success listener in the same style as the error listener that ORMbase apparently provides through createErrorListener. The listener replaces rather than merges: it deletes the event's rows by B_MAPS_EVENT_ID, then inserts each map with its id, image and the eventId. That way maps removed on the server disappear locally, and other events' maps are untouched. It then reports SERVICE_MAPS to the caller. An empty list from the server correctly clears the event's maps.

The fragment has to redraw after the response arrives. So it needs a stable container whose children it can swap, and it should ignore the callback once it is detached, which means checking isAdded. Errors can be ignored because the stored maps are already on screen. A test should add a second map on the server and check that both images are stored in order and both are listed. Then it should go offline, reopen the screen, and check that the two stored maps still show.